Transition audio before an exercise can fail on devices set to some languages, such as Turkish. The phrase key built from the transition screen type comes out with the wrong letters, so the lookup misses and the transition phrase does not play. It should work the same under every device locale.

In loadTransitionAudio I build the phrase key from type.name().toLowerCase() plus "_exercise". That key goes to mDataManager.getPhraseUrl. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" in an enum name becomes a dotless "ı" instead of "i". The key then no longer matches the stored phrase name, so the transition phrase URL is probably missing or wrong. The exercise name and directive audio are unaffected.

The key is an internal identifier, not text shown to the user, so I pin the conversion to Locale.ROOT. That needs the java.util.Locale import. I could change the phrase names or map the enum values to keys by hand, but fixing the casing where the key is built is the smallest change. It keeps every existing key the same on English-like locales. Other toLowerCase or toUpperCase calls in the project that build keys probably need the same check. A test should set the default locale to Turkish and assert that the key passed to getPhraseUrl is the same as under an English locale.